In the template form, the charge distribution field stores its rows under "chargeDistribution" as a JSON-encoded string instead of as structured data. Code that later reads the field, such as the form submission or the distribution dialog, then gets a quoted string rather than an object or array. The field should hold the built rows directly, in both the initial setup and the reset path.

Right now, both places that fill "chargeDistribution" pass the result of ChargeDistributionDialogFragment.buildRows through GsonUtil.toJson before calling putOpt. The first is where the field is set up and the label reads "点击填写". The second is the reset path, which marks every item in the array as isParticipate false and removes "display". Serializing first means the JSONObject gets a String. Consumers that expect structured rows, or that serialize the whole object again, end up with an escaped string nested inside the JSON. The fix is to put the buildRows result straight in, at both sites, so they stay consistent.

What I still need to check is what buildRows returns. putOpt only nests properly if the result is a JSONArray or JSONObject, or something the serializer handles, and not a plain Java list that would be stringified. I also need to find whoever reads "chargeDistribution" and make sure it no longer parses a string. A test should confirm that after setup and after reset, optJSONArray or optJSONObject on "chargeDistribution" returns structured data and not a String.